Several query methods in the knowledge download store leave their database cursors open after reading the first matching row, and the javadoc on getDownloadRootPath even says so. Over many calls this leaks cursors and their backing resources and can trigger warnings or failures. These lookups should release their cursors before returning, with unchanged results.

Right now getDownloadRootPath, the info lookup that fills in downloadedTsNums and download_root_path, and the later one that sets allTsNums and downloadedTsNums all follow the same pattern. Each runs a query, moves to the first row if there is one, copies the columns into a string or an info object, and returns. None of them closes the cursor, and the comment on getDownloadRootPath says "The cursor is not closed here." Because these synchronized methods are probably called often during downloads, every call strands a cursor until garbage collection, if it is ever reclaimed at all.

Each method already copies everything it needs into a plain value before returning, so nothing reads the cursor afterwards. That means I can close it just before the return, and nothing outside the method has to change. I also need to update the javadoc so it says the cursor is closed before returning. A try/finally would also cover an exception thrown mid-read, but a plain close at the end matches how these small methods are written now. The middle method gets a null check because its code already allows for a null cursor. For the other two I still need to confirm whether the query can return null on the "no database" path. A test should call each lookup repeatedly and check that the returned values are unchanged and that the cursor is closed afterwards, both when a row matches and when none does.